The about-screen activity, like several other classes in the app, is full of redundant casts. Its menu wiring casts the result of findViewById to View when that result is already a View. The compiler and lint flag each of these as unnecessary, and the warnings bury the ones that matter. The goal is to drop these no-op casts throughout this activity, in step with the same cleanup elsewhere, so that menu, notifications, home, about, service-list and share wiring keeps working exactly as now with less noise.

In AcercaDeActivity, the menu wiring looks up several views: the menu button itself via findViewById(R.id.menuButton_acerca), then notificaciones, home, acerca, menuSelect, and, for the "user" type, listaServ and compartirApp on the inflated layout. Each result is assigned to a View local, and every one is written with an explicit (View) cast. findViewById already returns View, so the cast changes nothing at compile time or at runtime. It is noise that the IDE reports as a redundant cast.

The fix is to delete the cast and keep the declared type View for each variable. I am not changing any variable to a more specific widget type or adding generic lookups. These locals are only used to call setOnClickListener, which View already provides, so narrowing them would add casts and buy nothing. The listeners stay as they are: Menu.startNotificaciones, Menu.startAcerca, Menu.menuButton, Menu.startListaServ and Compartir.share are called with the same arguments. The type.equals("user") branch also stays as it is.

The same sweep covers other classes: findViewById and inflate casts in TaxiMainActivity, InputStream and Date casts in Storage and AdView, String casts on getString in SendTask, and the stray double semicolons in ContentProviderProtocol. Nothing there changes behaviour either. There are no real edge cases. A removed cast can only matter if it targeted a narrower type than the expression's, and here every target type matches the expression's static type. A test has little to pin down beyond a clean compile with no redundant-cast warnings in this activity. A manual check that each menu entry still responds to taps is a reasonable sanity pass.